The journey planner has no screen for the journeys a search finds. Once a search returns results, the user should see them in their own screen, reached from the search screen, with Back returning to the search. The search and results screens need to share one search state, so that the results reflect the search just run.

The search screen must also keep working with the updated framework UI and view-model APIs. Its map-driven state rendering must still start only once the map and its search overlay are ready. If rendering starts earlier, it could touch an overlay that does not exist yet.

Right now SearchFragment overrides bindVm. That method collects viewModel.state and passes each state to statePresenter together with searchOverlay. The map-ready callback also calls bindVm directly after setupMap, and the comment there says collection must start only inside that callback. Because bindVm is an override, BaseFragment probably calls it on its own during view setup, before the map is ready. That gives two collectors, one of which can run before searchOverlay is installed. I need to check exactly when BaseFragment calls it.

Now that a host activity adds this fragment and swaps in a results fragment on the view model's Results action, the search screen gets rebuilt every time the user comes back from results. So the start point should be unambiguous. I'll make the map-dependent collection a private bindMapVm that only the map callback calls. I could keep the override and guard it with a flag, but that leaves the base class's hook doing work it shouldn't. A private method called from one place states the ordering directly. When the fragment returns from the back stack, a new view lifecycle exists and the map callback runs again. Since collection is launched in viewLifecycleOwner.lifecycleScope, the old collector ends with the old view.

The framework changes also reach this file. getBaseActivity() becomes the baseActivity property, which affects the permission callback in bindUi and the GPS enable button's requestPermission call. ViewModelAssistedFactory now takes a type parameter, so the cast in the activityViewModels factory has to name JourneyPlannerViewModel. The view model stays scoped to the activity, which is what lets the results screen and the activity see the same state.

A test should check that state rendering starts only after the map callback, and only once per view. It should also check that a Results action replaces the search screen with the results screen, and that Back brings the search screen back with its state still rendered.